The view code builds fonts with bare numeric style arguments such as 0 and 1. It also compares item-event state changes against the literal 1. Readers have to remember what these numbers mean. The magic numbers should be replaced with their named AWT equivalents across the views, with no visual or behavioral difference.

In VlanInBandView, the "Priority" and "Vlan" labels get their fonts from new Font("Tahoma", 0, 13). The 0 is the style argument and means plain, but nothing in the call says so. The same pattern runs through the sibling views, where 1 stands for bold in titled borders and labels. RingCreateView needs a comment just to explain that 1 is ItemEvent.SELECTED. The cause is only readability. The constants have identical values, so Font.PLAIN, Font.BOLD and ItemEvent.SELECTED are drop-in replacements and nothing changes at runtime.

Here I use Font.PLAIN, since the file already refers to Font unqualified. In files that fully qualify java.awt names, I keep that style rather than adding imports. Once the constant says what the explanatory comment said, I drop that part of the comment and keep the reason for the behavior. Other views may still carry literals, so I should search for more instances. No new test is needed beyond confirming that the views still compile and render as before.